The confirm-ride screen carries some needless clutter that makes it harder to read. The call helper copies the driver's number into a throwaway local before building the dial string, and the confirmation dialogs reach the context through a fully qualified outer-class reference that adds nothing. I want this tidied so the code reads plainly, with no change to what the user sees or does.

In makeCall, driverMobile is assigned to a local named phone, which is used exactly once to build the "tel:" string. That temporary only adds a line, so I can build the string from driverMobile directly. In the response handler, both branches create an AlertDialog.Builder with ComfirmRide.this.mContext. Inside the anonymous callback, plain mContext probably still resolves to the activity's field, unless some enclosing scope has its own mContext, which I need to check before I shorten it. The dialog title, message, button and flow stay exactly as they are.

I am leaving alone the fact that both resMessage branches build the same dialog. The comment there already notes that "1" changes nothing visible, and merging the branches would be a behaviour-level refactor rather than a cleanup. The same tidying, removing redundant casts, temporaries and discarded getter calls, is going into other classes alongside this one. No new test is needed. A quick check that the call intent still gets the right tel: URI and that the dialog still appears on both outcomes is enough.